When a file download fails with an exception, such as a network drop or a write error, the user gets no feedback. The code prints the stack trace and stops, and a partial file may be left behind. Failed downloads should show the same warning dialog that a non-200 response shows, and should not leave a broken file on disk.

The download task in FileDownloadTask runs an HttpGet and checks the status code. On 200 it streams the body into owner.file through a FileOutputStream. On any other status it sends message 3 to owner.handler, and DownloadHandler shows the "resource does not exist" warning dialog for that. The catch(Exception) block only calls printStackTrace. If the connection breaks mid-stream, the UI never hears about it, and owner.file may be left half written. That truncated file could later be mistaken for a finished report.

I'll reuse message 3 in the catch block instead of adding a new message code. That way the handler needs no new case, and the user still sees a warning they can dismiss. Before sending it, I call owner.file.delete() to drop any partial output. Delete returns false quietly when the file was never created, so that case is fine. The open stream should probably be closed before the delete, and that needs a look. I'll update the comments in both files to say that message 3 now also covers failed downloads. A test should force an exception during the download and check two things: that message 3 is sent, and that the file no longer exists.